When a request argument's string value contains a double quote, backslash, newline or other control character, the JSON body built for the request comes out malformed and the server call fails. String values need proper escaping. A reused request object should also not carry state over when a new command is set.

While building the JSON body, string arguments whose text starts with "[" are written raw as arrays. Every other string is wrapped in literal double quotes with no escaping at all. So a value holding a quote, a backslash or a line break produces invalid JSON. The fix is to emit the string through JSONObject.quote(val), which adds the surrounding quotes and escapes the contents. I'd rather use it than write my own escaping with replace calls, because those would miss control characters. The "[" branch stays as it is. The Integer branch is unaffected.

Separately, setCommand resets _cmd, _args and _versione but not _isComandoForApp, so a flag set for one command can leak into the next. I reset it to false there. Tests should check that a value with embedded quotes, a backslash and a newline parses back to the same string. They should also check that _isComandoForApp is false after setCommand is called again.